The calendar booker list depends on date-row helpers that are called through kotlin.io.CloseableKt. That Kotlin class is meant for closeables and probably has no such list helpers, so the adapter cannot be relied on to build or run. The card motions list has the same problem. Nothing in the adapter turns the server's events into a list with date rows. I want each day's events shown under their own date header, with the existing row types, date text and padding kept as they are, so the booker calendar shows events grouped by day.

Right now CalendarBookerAdapter keeps a single public events list that mixes event rows and date rows. getItemViewType and onBindViewHolder ask CloseableKt.isElement whether a position is an event (type 1) or a date (type 0). The date row's text comes from CloseableKt.getDate, and the first date row keeps its full top padding while later ones get 10dp less. It is unclear why these helpers live under that name, and they are probably not there at all. Also, callers have to fill the mixed list themselves, and the adapter never builds the date markers.

I'll point these calls at a small helper in the adapter package, AdapterElements, with isElement, getDate and a withDateHeaders builder. CardMotionsAdapter already needs the same three operations, so one shared helper is better than copying the grouping into each adapter. I'll add setEvents, which wraps the incoming list with headers and calls notifyDataSetChanged. It relies on the server sending events sorted by date, so it should only start a new header when the day changes and should not re-sort. Motions come newest first, and the same rule works for them. The unused CloseableKt import goes away in both adapters.

Edge cases: an empty or single-day list, events whose days differ only by time, and getItemCount before anything is set, which still needs a look. Tests should check that withDateHeaders puts exactly one header before each run of same-day items, that isElement is true only for real items, and that getDate returns the header's date string in the format the date row and TimeUtils expect.